The namespace loader for backup has a few leftover local variables. Right after each protocol is registered and its methods reset, the loader copies a constant into a local that nothing reads. This happens for const__31, const__45, const__121, const__174 and const__191. The copies do nothing, but they clutter an already dense method and trigger unused-variable warnings. They also make it harder to tell which constants the load sequence actually depends on. I want them gone without changing what loading does, including the order of protocol registration, var metadata and root binding.

The load method in backup__init repeats one pattern for each protocol. It creates the protocol var and attaches its docstring. It then calls alter-var-root to merge in the sigs, var, method map and method builders, and calls -reset-methods on the var's root. After that reset, at several points, the method declares a final AFn local. The local takes the same name as a static constant and is set from backup__init.const__N. Execution then goes straight on to the next step. That step is sometimes an anonymous fn invoked on the spot, such as backup$fn__9255, 9476 or 9555, and sometimes the next Var being fetched, given metadata and bound.

As far as I can tell, none of the statements that follow these five locals (const__31, const__45, const__121, const__174, const__191) read them. The locals are probably a relic of how the per-protocol setup was produced. What the constant holds is unclear from its use here, and it doesn't matter, since nothing consumes it at this point. The peer, peer_service and index loaders contain the same kind of dead AFn local after their protocol blocks, and I'm cleaning those up the same way. Keeping these files consistent is part of the point.

Deleting the declarations is enough; nothing new needs to replace them. There is one subtlety. Each local shadows the static field of the same name for the rest of the method. Without the local, any later mention of that name in load() resolves to the static field. The local was initialised straight from that field, so both give the same object, as long as nothing reassigns the field in between. I'll search the rest of the method for each name to confirm. Reading a static field has no side effect, and the class is already initialised by the time load() runs. Removing the read therefore doesn't change ordering or trigger any initialisation.

I'm deliberately leaving the neighbouring Var locals alone, such as const__46 and const__122. They look like the same shape, but they're used immediately for setMeta and bindRoot, so they're not dead. The comments near them explain that setMeta replaces the var's whole metadata map with a constant holding only :column 1. They also note which vars are private. Those comments stay where they are, because they describe code I'm keeping. In the other loaders I'm also folding casts on setMacro calls and dropping unused Var aliases. In backup I only touch the AFn locals.

The order of effects must stay exactly the same. The alter-var-root merge comes first, then -reset-methods on the root, then the follow-up anonymous fn where one follows, and only then the next var's metadata and binding. None of the deleted statements sits between two effectful calls in a way that could reorder them. Each is a pure read sitting between two effectful calls. The calls around it stay in the same order, so they behave as before.

To check this, a test should load the namespace fresh and assert a few things. Each protocol var's root should hold the expected :sigs, :var, :method-map and :method-builders. The method vars interned with {:protocol ...} metadata should exist and dispatch. Vars like the one behind const__46 should still carry their name, namespace, column and privacy. It's also worth confirming that the compiler no longer reports unused locals in load(), and that no remaining reference to those names in the method changes meaning.